A comment's data cannot be handed to another page, such as the replies page, through that page's arguments, because the comment item is not serializable. The comments data also does not say whether the signed-in user has a channel to comment with. The replies page and the comment analytics need both: the comment passed in, and whether the user can actually post.

Right now BusinessCommentItem is a data class wrapping a JsonObject. Every field is read from that json when the object is built. Since the class isn't Serializable, a page can't put it in its arguments. The simplest fix is to make it java.io.Serializable and mark the json constructor parameter @Transient. The fields already hold everything the json gave, so the wrapped object doesn't need to travel. I still need to check that each field type of BusinessCommentItem, and of any nested values, is serializable too, or writing it will fail. A test should round-trip an item through serialization and compare the fields. After reading it back, json will be null, which is fine only as long as nothing touches json after construction.

For the channel flag, IBusinessComments gets hasChannel, read from the content's "hasChannel" boolean. BusinessComments defaults it to false, so existing constructor calls keep compiling. The analytics comment log can then report channel alongside login. One thing to check is how getBoolean treats a missing key. If it returns false, older payloads default cleanly; a test should pin that down.